The VRS request classes in a different package need to send HTTP requests through the existing HTTP request executor and read the status code it last saw. Today its request and status methods are protected, so code outside its class hierarchy cannot call them.

HttpRequestExecutor extends AbstractRequestExecutor and exposes doRequest(url, headers, post, id, times) and getStatusCode() as protected final. So only subclasses or classes in its own package can call them. The new caller classes live in another package and extend BaseApiCaller, not the executor. They want to hold an executor and delegate to it, forwarding requests and using the status as their tag. That is not possible while these two methods are protected. Subclassing the executor is not an option because the class is final. Making the two methods public is the smallest fix. Both stay final, and their behaviour does not change.

The comment on getStatusCode is a caveat to keep. lastStatus is static and shared by every instance and thread, so a concurrent request can overwrite it before a delegating caller reads it. Widening access does not fix that, and callers should know it.

I should check whether any subclass-facing code relied on these methods being protected. Since the class is final and the methods are final, nothing can override them, so that is probably fine.

A test should pin down two things. A caller outside the package can invoke doRequest, and after that call getStatusCode returns the status that request read.